In the bind-bank view model's success handler, the reply payload sits in a local called `obj`. The name says nothing about what the value holds, and the same vague naming (`obj`, `str`) turns up across the withdraw, deposit and adapter code. Give these locals names that say what they hold, so the handlers read clearly. Behaviour must not change.

In `onSuccess`, when `msg?.what` is 413, the code casts `msg.obj` to `BindBankInfo.BindBankList` and keeps it in a local named `obj`. If `bindBankList` is null or empty, it sets `mLoadingStatus` to `NoDataView`. Otherwise it sets `DismissLoadingView` and publishes the list to `mBindBankList`. The logic is fine. The problem is that `obj` looks too much like `msg.obj`, so a reader has to check which of the two each line touches. I'll rename the local to `result`. It is purely local, so nothing outside the method is affected. I'm keeping the explicit cast and the null/empty check as they are, because they aren't the point of this work.

The other handlers get the same treatment. In the adapter's `maskBankAccount`, `str` becomes `bankAccount`. The amount helpers take `amount`, and the deposit and withdraw binders take `depositInfo` and `withdrawInfo`. Every use of each old name has to be updated. Existing behaviour tests should pass unchanged. One worth keeping covers the 413 path with an empty list: it should show the no-data view and leave `mBindBankList` as it was.